Several classes still cast values to String even though the collections and model getters they read from already return String. These include dbValues in RecordTrunkV2, the table-model getItemValue calls, and the key/title lookup maps. The casts are redundant noise and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In RecordTrunkV2, getdbValueAt and the write loop both cast dbValues.elementAt(i) to String. That only makes sense if dbValues is a raw Vector. The same pattern shows up elsewhere: getItemValue results, CDateTextField's getText, and the titleByKey/keyByTitle maps in KeytitleDbmodel. This cleanup assumes dbValues is typed to hold String, and that the getters it touches return String. I still need to confirm both points for each site. If any of them is raw or returns Object, dropping its cast won't compile, except where the value is only passed to equals. I only remove the casts and add no other conversion, because the values are already strings.

The loop's cast on this.elementAt(i) stays. RecordTrunkV2 extends a raw Vector, so elementAt there returns Object. Null values behave as before, since a cast never changed null handling. Serialization output should be byte-identical, so a round-trip test of write and read for a trunk with dbValues and relateValue pins that down.